The contact selector fragment shows and hides the soft keyboard through free-standing helper calls that take the search field as an argument. These calls should follow the view-receiver style used elsewhere, so the search toolbar's keyboard handling reads consistently and keeps working once the helpers take the view as their receiver.

The contact selector fragment does keyboard work in two spots. One is the editor action listener on rbcontactselectorLayoutToolbarsearchField, which hides the keyboard on IME_ACTION_SEARCH and returns true. The other is the method that toggles rbcontactselectorLayoutToolbarsearch, which drops the query and hides the keyboard when the search bar closes, and shows it when the bar opens. Each call passes the EditText into hideKeyboard or showKeyboard. The helpers are probably being turned into extension functions on View, so the old calls would stop resolving. I'll call them on the field itself. I still need to check which import or shared module provides the extensions.

I'm leaving the behaviour alone. The calls happen at the same moments, on the same field, and the listener's true/false returns stay as they are. A quick test should cover three things: pressing search on the IME hides the keyboard, opening the search toolbar shows it, and closing the toolbar clears the query and hides it.